On the "mine" screen, granting the storage/other permissions for an app update leaves the user stuck: the update download never starts after the permission answer. A failed download also leaves the progress dialog up forever with no feedback. The share and WeChat-share buttons called from the web page misbehave because they touch UI off the main thread. All of these need to work reliably.

In MineFragment, onRequestPermissionsResult only updates the stored pending permissions and then returns, so the update flow that asked for them never resumes. I want to call showUpdateDialog(url) once the grant loop finishes, which is what HomeFragment does with downloadUrl. This means the download goes ahead whatever was answered, and that is the same behaviour as HomeFragment. The download listener's onDownloadFailed only logs, and the bottomDialog cannot be closed by an outside touch, so the user is trapped. It runs on the download thread, so I dismiss bottomDialog and toast "下载失败" through getActivity().runOnUiThread rather than touching views directly.

The JavascriptInterface methods toShare and toCShareWXs run on the WebView's private background thread, yet showShare and toCShare build UI. I wrap both in runOnUiThread. The url parameter is made final for the anonymous Runnable. A test should check that a permission answer starts the update dialog, and that a failed download closes the dialog and shows the toast.